Once an advertising ID is stored, either in the prefs or in system data, the app never asks the system for it again. If the user later opts out of ad tracking, the old ID stays stored and keeps being used. The app should check the tracking state on every start and drop a stored ID after an opt-out.

At present the constructor of AdvertisingIdManager starts FetchAdIdTask only when "mars_aaid" is empty in MarsPrefs and no "SYS_mars_aaid" value can be copied from SystemData. When an ID is already cached, the fetch never runs. That leaves adTrackingEnabled unchecked, and the limit-ad-tracking branch never gets a chance to clear anything. So I start the task every time and keep the copy from SystemData as a quick first value. Whether calling it on every start is cheap enough is something I should look at, and I think it is.

In the opt-out branch the code already sets advertisingId to empty and instance to null. I also blank "SYS_mars_aaid" in SystemData and "mars_aaid" in MarsPrefs through setStringForever, so that neither store brings the old ID back on the next start. I should check whether SystemData.set is fine to call from the task's background thread. A test should cover two cases: an ID stored before an opt-out ends up empty in both stores, and a fetch still happens when an ID is already cached.